The auto-play setting on the settings object is exposed under the confusing name playerViewModel, and the preference-store write methods carry an odd "2" suffix. Rename these so callers read naturally and the player's auto-play read and write clearly target one setting.

PlayerViewModel reads the saved value in restoreSettings and passes it to playerController.setBuffering. It writes it back in persistAutoPlay from playerController.isBuffering. The comment in persistAutoPlay says both use the same preference. On AppSettings that preference is called playerViewModel, which names a class, not the setting. I am renaming it to isAutoPlay, which matches the method name persistAutoPlay. From Java the Kotlin property is accessed through isAutoPlay() and setAutoPlay(...), so both call sites here change to those. I am not changing any behaviour. Buffering still stands in for auto-play.

In the same pass, PreferencesStore drops the "2" suffix from putLong2, putBoolean2, putInt2 and putString2. SharedPreferencesStore and every SharedPrefsSettings setter need to follow. The implementation of whichever class provides playerViewModel today probably also has to be renamed, and that still needs a look, along with any other callers of the old names. The stored keys stay the same in the setters I can see. I still need to check that the key behind auto-play is unchanged, so that values users already saved carry over. A test should check that persistAutoPlay followed by restoreSettings brings back the buffering state.